The tag selection dialog wires its view model's handler from an application-wide analytics use case, and that is not what the handler expects. It should be supplied from the activity-scoped component, as the neighbouring playlist screens already do, so the dialog gets the right collaborator when it attaches.

In onAttach, TagSelectionDialogFragment sets viewModel.handler from appComponent().sendScreenOpenedAnalyticsUseCase(). That is an analytics use case pulled from the app-level graph. The handler probably needs the catalog-related object that the activity component builds instead. PlaylistCellContextMenu and PlaylistDetailFragment already get their dependencies through FragmentHelpers.activityComponent(this) and call its create* factory methods. I'll do the same here: import helpers.FragmentHelpers and assign the handler from createCatalogProvider().

I'm keeping the onAttach timing. The activity should be reachable by then, which FragmentHelpers.activityComponent presumably relies on. The appComponent import may become unused in this file, so that needs a look. I also need to confirm that the type returned by createCatalogProvider matches the declared type of handler. A test should attach the dialog inside a host activity and check that the handler is set to the activity-scoped provider rather than the analytics use case.